The dialog styler implements a contract with unclear names (a_2, c_2, g_2, y0.a_2) and single-letter methods a through g, instead of the material-dialogs library's public behavior interface, dialog class and button API. Nobody can tell which hook does what, and the styler is tied to those odd types instead of the library's published API. It should implement the library's own behavior contract under its real names. Styling, focus and window sizing should stay exactly as they are, so every dialog still looks and acts the same.

Today DialogStyler implements x0.a_2, and the meaning of each method has to be guessed from its body. Method a builds a fresh GradientDrawable for each dialog layout, with the given colour and corner radius. Method b inflates R.layout.md_dialog_base with no parent and casts the result to ViewGroup. Method c moves focus to the negative button if it is shown, otherwise to the positive one, and otherwise leaves focus alone. Method d picks between R.style.MD_Dark and R.style.MD_Light. Method e applies window constraints: an explicit maxWidth of 0 returns early, and null falls back to md_dialog_max_width. Method f does nothing. Method g casts the root view to DialogLayout. The buttons are fetched through y0.a_2.a with x0.g_2 constants, and the dialog type is x0.c_2. It works, but nothing in the file says which hook runs when.

The material-dialogs library already publishes the contract these methods fill: DialogBehavior, with MaterialDialog as the dialog type, WhichButton for the action buttons, and getActionButton from DialogActionExtKt to fetch a button. I will implement that interface directly and keep every method body as it is. I could add a thin adapter that forwards the library calls to the current letter methods, but that keeps the confusing layer and adds another one. Renaming in place is the smallest change that makes the intent plain.

The risky part is matching each letter to the right library method, because two of them have the same shape. Both c and f take just the dialog and return nothing. c does the button focusing, and that only makes sense once the buttons exist on screen, so c becomes onPostShow. The no-op f becomes onPreShow. Swapping them would quietly run the focus logic too early. The rest follow from their signatures: a becomes setBackgroundColor, b becomes createView, d becomes getThemeRes, e becomes setWindowConstraints and g becomes getDialogLayout. The comment in getDialogLayout that points back to b should now name createView. isButtonShown stays as it is. I still need to check that any other overrides in the file line up with the rest of the library interface, probably including a dismiss hook, or the class will not compile.

Outside this file, anything that passes DialogStyler where an x0.a_2 was expected needs a look. Those call sites should take the library's behavior type now. The imports grow to include the library classes, and the x0.a_2 import goes away.

Tests should pin down the behaviour that the rename must keep. With both buttons visible, the negative button gets focus after the dialog shows. With only the positive button, that one gets focus. With neither, focus does not move. getThemeRes must return MD_Dark for true and MD_Light for false. setWindowConstraints with maxWidth 0 must leave the window untouched. getDialogLayout must hand back the same DialogLayout that createView inflated. A check that onPreShow has no side effects guards against the two show hooks being mixed up.